Chart layout places legends and scales value axes wrongly in several cases. An explicit XML legend layout gets its vertical position from the x fraction, so the legend lands in the wrong place. Legacy binary (BIFF) legends need to be read through the record's real upper-left and size fields. With a bottom legend, the plot keeps its old height and runs into the legend. Series that hold only negative values get a wrong maximum. Legends, plot bounds and axis ranges should follow the chart data for both file formats, and there is a matching layout test to pass.

Right now the legend from `chart.getLegend()` is held as a `ChartLegend`, and two `instanceof` branches handle it. The first casts to POI's `LegendRecord` and reads its position and size through raw accessors. The second handles `XmlChartLegend`, but it still reads through the outer `legend` variable instead of the cast `l`. In that branch `titleY` is computed as `legend.getX() * layoutY`, which is a plain copy-paste bug. A legend laid out at x 0.7 and y 0.2 gets its top at 0.7 of the height.

A binary `LegendRecord` and an XML legend do not share one legend type, so the declared type suits neither. I'll hold the legend as `Object` and let each `instanceof` branch work through its own cast. In the BIFF branch I'll read `getXAxisUpperLeft`, `getYAxisUpperLeft`, `getXSize` and `getYSize`, each scaled by layout size over 4000, as the comment already describes. `getYSize` feeds `titleWidth` and `getXSize` feeds `titleSize`. That keeps the existing odd convention, where `titleWidth` holds a height. With x 3000, y 1000, x-size 800 and y-size 2000, I expect 0.75W, 0.25H, 0.2W and 0.5H. In the XML branch every value comes from `l`, and y comes from `getY()`. The rule that all four values must be non-zero before breaking out of `legendLayout` stays as it is.

For the bottom legend, the code moves `plotTop` to 3% of the height and shifts `legendTop` up, but it never touches `plotHeight`. The plot therefore still reaches as far down as before and overlaps the legend area. The fix is simple: after `legendTop` and the default `titleWidth` are settled, set `plotHeight = legendTop - plotTop`. The plot then ends exactly where the legend band starts. I could try to adjust the height inside each arithmetic step instead, but deriving it from the two edges at the end is harder to get wrong. The comment should say that the plot ends there.

The maximum searches in the stacked pass, `getMaxFirstSeries` and `getMaxValue` all start from `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. Any series made entirely of negatives leaves the maximum stuck just above zero. I'll start them at `-Double.MAX_VALUE`, which matches how the minimum already starts at `Double.MAX_VALUE`. One edge case: with no values at all, the maximum now stays hugely negative where it used to stay near zero. The callers that build axis ranges from it still need a look, to check they cope with empty data.

I'm also adding a `tickLength` field, set to 4 times `renderScale` next to `fontScale`. The renderer can then probably draw axis ticks at a scaled size. That work, and the `LegendDrawer` switch from chart groups to charts with `primaryLabels` and `layout.getCategoryCount()`, sits in other files that change alongside this one.

The tests should check each legend position. For a right legend, the legend x sits past the plot plus a 3% gap, and the legend is half the height and centred. For top, the legend starts at 3% and the plot begins below it. For bottom, `plotTop + plotHeight` equals `legendTop`, the legend stays inside the chart, and `secondaryTicks[0]` lands on the plot bottom. For left, the plot starts after the legend and `primaryTicks[0]` equals `plotLeft`. Explicit XML and BIFF layouts should come out exactly as given. Stacked and percent-stacked grouping should also be checked for the value axis range: 50 when clustered, 90 when stacked, and 0 as the percent-stacked minimum.